In the image viewer activity, the public method that updates the "current/total" counter (for example "3/5") is named bulletin_indicator, which says nothing about what it does. Give it a name that plainly describes showing the current image index, so readers and callers understand it, without changing the counter's behaviour.

The method takes a 0-based index and, when the index is at least 0 and below the size of mProductInfoPictures, sets showimg_index to the 1-based position over the total. An out-of-range index leaves the text as it was. Two places in this class call it: the setup code that adds the views to showimg_viewPaper, just before setDisplayedChild, and the item-change callback, which only calls it when the list is non-null and not empty. The name bulletin_indicator is unclear and reads like a leftover from some other screen. I'm renaming it to showIndex and updating both call sites. I'm not adding a deprecated wrapper under the old name, because that would keep the confusing name in use. The method is public, though, so other classes may call it. I still need to search the project for bulletin_indicator, and the other files being changed probably include those callers.

The body stays exactly as it is, bounds check included. The setup path still does not range-check index before setDisplayedChild, and I'm leaving that alone because this is only a rename. A test should call showIndex(2) with five pictures and expect "3/5". It should also check that -1 and an index equal to the size leave the text unchanged.